The grouped video cleaner shows the wrong sizes. Each group's size and the overall total are filled in from durations instead of byte counts, so the cleaner reports misleading space savings. Listed entries also don't remember which file they belong to, so nothing downstream can act on them. Sizes should be real byte totals, and each entry should know its file.

In GroupedTrackPresenter, addTrack adds the track's duration to the group and then calls group.setSize(group.getDuration()). That makes a group's size equal to its running duration, not its bytes. The load path has the same slip: it sums duration through addTrack and then passes that value to both setTotalSize and setDuration. So wherever the UI shows sizes, it is showing milliseconds. The fix is to add t.getSize() to the group's existing size. For the total, I keep a separate byte accumulator in the loading loop and use it for setTotalSize, leaving duration on setDuration. I could instead call CleanerManager.getSize(), but that fetches the track list a second time. Summing in the same loop is simpler and stays consistent with the items actually grouped.

TrackEntry carries a size and a key, but setPath is never called on it, so I set it from t.getPath(). Clearing checked entries per group probably needs that path to delete the right file. The BasePresenter import also moves to the mvp package.

A test should check that a group's size equals the sum of its files' bytes and that totalSize is the byte total while duration stays the millisecond sum. Durations can be 0 when unknown, which previously zeroed sizes too.